Live-edge catch-up misbehaves because its thresholds are configured in milliseconds but are compared against microsecond positions and distances. Speed-up and seek kick in far too early. The fallback seek lands much closer to the edge than configured. The speed-up "speeding" flag is set even when another trickplay override blocks the speed-up, so no retry happens until the distance falls back. The catch-up log lines are also malformed: the intended tag ends up as the message. Catch-up should honour the configured millisecond thresholds and retry a blocked speed-up, and its log output should read correctly.

The catch-up tick computes `distance` from `positionUs` to the live edge. It then compares that distance directly against `config.upperTimeThresholdMs` and `config.lowerTimeThresholdMs`. The fallback path subtracts `config.fallbackTimeThresholdMs` straight from `source.getSeekableEndUs()`. Everything on the position side is in microseconds and the thresholds are named and meant as milliseconds. So every comparison is off by a factor of a thousand. The upper threshold is crossed almost immediately. The lower threshold is nearly unreachable, which keeps a speed-up running much longer than intended. The fallback target sits only a sliver behind the seekable end. The existing comment even describes a fallback of 20_000_000 as if it were microseconds, which papers over the confusion.

I want to convert at the point of comparison by multiplying each millisecond value by 1000L. I don't want to change the configuration's units. The field names promise milliseconds, and callers probably already supply millisecond values. Reinterpreting them would silently break those callers. Using a long literal keeps the multiplication in long arithmetic, so large threshold values can't overflow an int product. I'll rewrite the fallback example comment in mixed units: 60_000_000 us seekable end, a 20_000 ms fallback, and a 40_000_000 us target. That way the arithmetic stays honest.

The second problem is the `manager.speeding = true` assignment. It runs before the check on `controller.overrideTrickplayConfig == null`. If some other override is active, we never apply our speed-up, yet we mark ourselves as speeding. The upper branch then skips nothing obvious, but the lower branch will later call `disableTrickplay()` for a speed-up we never started. Meanwhile we never retry while above the upper threshold. Moving the assignment inside the null check means the flag reflects reality, and a later tick above the upper threshold tries again once the other override clears. `disableTrickplay()` already guards on `speeding` and on a non-null override. It probably still needs a look to confirm it can't clear someone else's override, though that is outside this change. I'll update the comment next to the assignment to describe the new retry behaviour.

The logging calls pass "CatchupManager" as the first argument to `Timber.d`. Timber treats that as the format string and the real text as an argument, so the output is just the tag. Switching to `Timber.tag("CatchupManager").d(...)` fixes all four sites, including the one in `disableTrickplay()`.

Edge cases to cover are a fallback of 0, which must still disable the fallback seek since the check happens before multiplying, and distances exactly equal to the scaled thresholds. Equality with the upper threshold does nothing, because the test is strictly greater. Equality with the lower threshold ends the speed-up, because that test is less-than-or-equal. Tests should pin several things. A distance just above `upperTimeThresholdMs * 1000` triggers seek or speed-up and one just below does not. The lower boundary stops speeding. The fallback seeks to `seekableEndUs - fallback * 1000`. When another override is present, `speeding` stays false and a later tick with the override cleared applies the speed-up.